The playlist manager service no longer builds against the shared Playlist loader and expander classes or the broadcaster it uses. It still calls loader and broadcast methods, a state enum and expander fields under names those classes do not have. Several sibling playlist managers are being brought into line with the same API. This one should be fixed too, so that it compiles and still loads, saves, cancels and expands playlists as before. When it expands a playlist, the new playlist should keep the loaded playlist's descriptive details: author, image, description and genre.

Today the service drives a Playlist.PlaylistLoader through read, write, isFailed, toPlaylist, isReading and isWriting, and cancels it by setting Playlist.PlaylistLoader.State.CANCELLED. Its broadcasts go out through a call named a on the broadcaster, which is an unclear name. The sibling managers I am fixing alongside this one use load, save, hasFailed, getPlaylist, isRunning, isPending and Playlist.PlaylistLoader.LoaderState.CANCELLED, and they send through sendBroadcast. So those are the names the shared classes expose. This file falls out of step with them and probably does not compile at all.

The fix is mostly a one-to-one rename. Loading becomes loader.load, and the success check becomes isCancelled() == false and hasFailed() == false. The playlist comes from getPlaylist, and saving goes through save. Both cancel paths, in the ACTION_CANCEL handling and in the check that runs on teardown, set LoaderState.CANCELLED. Every broadcast call becomes sendBroadcast with the same intent, action, category and extras as now. That keeps the listeners' contract unchanged. The age logic against loader.timestamp already uses the right field, so it stays as is.

The teardown check needs more care than a rename. It used to cancel when the loader was reading or writing. Now it cancels when the loader is running or pending, which also catches a loader that has not started yet. I think that is the right reading, and it matches how the expander check next to it is already written. The guard on status != PlaylistStatus.SAVING stays, so a save that is in progress is still left to finish, as the comment there says. I could try to keep a read-versus-write split, but the loader's state API probably no longer offers one. The other managers use the same pair.

The expander step is the one real change in behaviour. The service currently copies position, options, mode and extras from the loaded playlist onto the expander. The expander used by the sibling managers takes author, imageUrl, description and genre instead. So I will copy those four, and the expanded playlist will keep the loaded playlist's descriptive metadata rather than those old fields. Whether the loaded playlist still carries a position or mode anywhere else needs a look in Playlist. I am not preserving them here, even though the expander in a sibling manager also takes a repeatMode. The id and title still go through the expander's constructor, and the addTracks(...).build() chain is already correct.

Other parts need checking as I go. The imports or the declared broadcaster type must actually offer sendBroadcast. The loader field must be typed as Playlist.PlaylistLoader so that state can be assigned the new enum constant. Any further spots in the file that use the old loader names, outside the hunks I am touching, also have to change, or the file still will not build.

Tests should pin down several things. A fresh file loads to FRESH and returns the playlist from getPlaylist. A file whose timestamp lies in the future, or is older than the maximum age when one is set, counts as stale and returns nothing. A successful save sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. ACTION_CANCEL, and teardown outside SAVING, leave an active or pending loader in LoaderState.CANCELLED, while a save in SAVING is left alone. Expanding a playlist gives one whose author, imageUrl, description and genre match the source.